In the alert detail screen, the field holding the list of responses is still called `yourListView`, a generic placeholder name that says nothing about its contents. It should get a descriptive name in line with the project's Spanish naming, so the code and its tests read clearly.

`DetalleAlertaActivity` declares a `ListView` field named `yourListView`. In `onCreate` it is bound to `R.id.listarespuestadetalle`. Later, when the server returns responses, it receives a `DetalleListaAlertasDetalle` adapter built from `tmpdata`. The field always holds the responses to the alert, yet its name looks like a leftover placeholder. The other fields, such as `btnRespuesta` and `Porcentajes`, describe what they hold. I will rename it to `lisRespuestas`. The layout id and the adapter logic stay the same.

This is a pure rename with no change in behaviour. The field has package-level visibility, and `AlertasTest` reads it directly: it waits until the adapter is non-null and has exactly one item. That test has to be updated to the new name or it will not compile. Other references to the old name probably don't exist outside this class and that test, but I'll search the project to confirm. The existing test already pins down the behaviour that matters, namely that one stored response appears as one list entry, so no new test is needed.